The movie info fragment has small pieces of noise. One field declaration ends in a stray double semicolon. One cast spells out the full package path of a custom view class. I want these cleaned up to match the tidy-up going on in the other fragments. Behavior must not change, so the code is easier to read and lint stays quiet.

In MovieInfoFragment the field seriesGrid is declared with ";;". That empty extra statement compiles, but it looks like a typo and linters flag it. In the view setup, the result of findViewById(R.id.frame_icon) is cast to the fully qualified com.pridelix.easyvideo.android.views.HorizontalListView. Every other cast nearby uses a simple name, such as GridView, RadioGroup and TextView. The other fragments are getting the same sort of cleanup: redundant casts dropped, magic numbers like -1 and 0 swapped for named constants, and an unused import removed. This file only needs its two matching fixes.

To shorten the cast I have to be sure HorizontalListView resolves to that same class. The sourceList field's declared type probably already refers to it, so the import is probably in place. I still need to check the imports, and make sure no other HorizontalListView gets pulled in by a wildcard import. Neither edit changes runtime behavior. There is no real test to write beyond making sure the file still compiles and the fragment still inflates frame_icon as before.